The scan deep-link test in DialogsTest depends on test order. Earlier tests in the same process start loyalty result dialogs that are never shown, leaving the shared slide-dialog queue in a used state. This test should always begin from a fresh, empty queue.

SlideDialogActivity keeps its queue state in static fields: isAddQueue and the queueSlide list. Robolectric runs many tests in one process. Earlier tests start result dialogs that never actually show, so onFinish never runs to drain the queue. isAddQueue can stay true and queueSlide can hold stale campaigns. When this test then opens icheck://scan with a receive_gift campaign, the new dialog probably gets queued behind old entries instead of shown. That matters more now because the queuing branch will only add to the front of the list and no longer also starts the activity right away.

I reset both fields at the start of the test, right after granting the camera permission and clearing HomeActivity's open flag. This mirrors the reset going into LoyaltyTest's setUp. I assign the existing fields directly and add no production reset method just for tests. The test should still check that the link yields HomeActivity and that, after idling past the 500 ms handoff, the scan result dialog appears regardless of which tests ran first.